The "clear all favorites" confirmation in settings builds its dialog through an opaque helper with single-letter classes and fields (b.b.k.d_2, builder.a.f, builder.a.i, alertDialog.c and so on). The dialog works, but nobody can tell which field is the title, the message or which button it sets, and any change to that helper silently breaks this screen. Rewrite the dialog so it reads plainly and rests on a supported dialog API. The title, message, button labels and colours, and the clear-and-toast behaviour must stay exactly as they are.

Right now the listener creates a `b.b.k.d_2.a` builder and pokes its inner `a` object directly. It sets `f` to "提示", `h` to the question, `i`/`j` to "确定" plus the clear lambda, and `k`/`l` to "取消" with no listener. It then calls `a()` to get a `d_2`, shows it, and recolours the buttons through `c(...)`. The field layout strongly suggests the structure of AndroidX's `AlertDialog.Builder` and its controller parameters, but what the single letters mean is unclear. Relying on that internal layout is fragile and unreadable.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and map each field to its public setter: `setTitle`, `setMessage`, `setPositiveButton("确定", clearListener)`, `setNegativeButton("取消", null)`, then `create()` and `getButton(...)`. I prefer this over wrapping the odd class in a nicer facade, because the public builder already says the same things and will keep working. The `clearListener` lambda, the database call and the toast stay untouched. The colour calls still have to run after `show()`, since `getButton` returns null before the dialog is laid out, so I keep that ordering and its comment. One thing to check is that the activity's theme is an AppCompat theme, or the AppCompat dialog will throw. The build also needs the appcompat dependency. Other listeners probably use the same helper and may need the same treatment.

A test should open the dialog and check the title, the message and both labels. It should check that the positive button clears `FavoriteDb` and shows the toast, that the negative button leaves the favorites alone, and that both buttons use `colorAccent`.